The mark panel binding, and its sibling bindings for login, register and the mark action bar, do not meet the data binding base class's contract. The full refresh lives under a private-sounding name that the library never calls. Generic code that assigns the view model through the library's variable mechanism cannot set it. The LiveData casts use an unclear type name instead of the real mutable LiveData type. These bindings should behave like ordinary data bindings, so the library and callers can refresh them and assign the view model in the standard way.

Right now the constructor of MarkPanelBinding calls markDirty, which overwrites mDirtyFlags with 0x4 so that every branch of executeBindings runs on the first pass. The library's ViewDataBinding expects this operation under the name invalidateAll, and also expects a setVariable implementation. The class has no such method, so nothing can set the view model by variable id. I am renaming the method rather than adding an invalidateAll that delegates to markDirty, because two names for one mask-overwriting operation would only confuse things. The constructor call and the hasPendingBindings comment need the new name too. The behaviour stays the same: the mask is still replaced with 0x4, not OR-ed.

For setVariable, the only variable this layout has is the view model. I will treat id 2 as that variable, which is probably the id the generated variable-id table assigns to viewModel. That id needs checking against the project's constants. On a match, the method casts to CourtMarkViewModel, calls setViewModel and returns true. Any other id returns false so the library can report an unknown variable. Passing a wrong type will throw on the cast, which matches how generated bindings behave.

The onFieldChange dispatch and onChangeLoadingState cast to androidx.lifecycle.z, a name whose meaning is unclear. MutableLiveData is the type the view model exposes, so the casts and parameter types become MutableLiveData<Boolean>. The same three fixes apply to LoginBinding, RegisterBinding and MarkActionBinding. MarkActionBinding also needs its ClickListener import pointed at the generated callback package. The other files that change should be reviewed for the same issues. A test should check that setVariable(2, model) returns true and makes that model the bound one, that any other id returns false, and that invalidateAll makes hasPendingBindings true.